The AlignTextView class is harder to read than it should be. Its constructor casts the literal 1 to float before passing it to TypedValue.applyDimension. The text-splitting loops create a one-use String variable for each character before putting it on a CharCell. The draw loop keeps a Typeface local that is used only once. None of this changes behaviour, but it adds noise to a class people touch when adjusting aligned text rendering. We want the class tidied so it reads plainly, with its behaviour left exactly as it is. Similar one-use locals are being tidied in other classes as well.

In the constructor, spUnit and dpUnit come from TypedValue.applyDimension with "(float) 1". The int literal 1 widens to float automatically, so the cast adds nothing and I can drop it. The character-splitting code has three places that build CharCell objects: the run before each span's rawTag, the span's own content, and the text remaining after the last span. Each one computes String.valueOf of a char into a local, then assigns it to cell.character and never uses it again. The span loop also stores span.content.toCharArray() in a local that is used only as the loop source.

I will inline all of these. Each expression is evaluated once, so inlining keeps the same values. Constructing the CharCell before computing the string makes no difference, because String.valueOf has no side effects. The enhanced for loop evaluates span.content.toCharArray() only once, so moving it into the loop header changes nothing. In the draw loop, the Typeface local is just the conditional between Typeface.DEFAULT_BOLD and Typeface.DEFAULT, and it can go straight into paint.setTypeface. I am keeping the structure otherwise intact. The indexOf scan, the continue path and the per-cell color and bold assignments stay untouched, because restructuring them would go beyond a readability tidy.

There are no new edge cases. An empty span.content still produces zero iterations, and a start value that is not greater than index still skips the loop. A useful test renders text containing a bold, coloured span. It should check that the CharCell list has the same characters, colors and bold flags as before, and that the measured layout and drawn output stay the same. The other files getting the same kind of cleanup should probably be checked by running their existing tests too.